Several networking classes pass the HTTP method to their base constructor as the bare number 1. A reader has to know Volley's numbering to see that this means POST. The method should read as POST at each call site, with no change in behaviour.

Today GetCallStatusNetworking hands the literal 1 to the BaseJsonNetworking constructor as the request method for the callingstatus endpoint. The same pattern appears across many sibling request classes, such as GetClientListNetworking, TmpNdrSaveRequest, TripCloseRequest, MpsScanRequest and CancelScheduleRequest. Each one hides the intent behind a magic number. In Volley, Request.Method.POST has the value 1. Using the named constant therefore keeps every request identical on the wire and makes the meaning plain.

I could add a project-level constant or overload the base constructors to default to POST. But Volley already defines the constant, and reusing it keeps the meaning tied to the library. Each file needs an import of com.android.volley.Request. I should also check that none of these files imports a different Request type that would clash. The other constructor forms, with the extra boolean first argument, get the same treatment. A test could assert that the built request reports Request.Method.POST for this endpoint.